The native ad view class is still reachable under an old alias, `NativeAdView`, next to its real name, `NativeAdView2`, and a download listener alias is kept the same way. Having two names for one type confuses readers. Every use should refer to the type by its real name, and the redundant aliases should go away.

In AdContainer the view is imported as `NativeAdView`, which is only a typealias for `NativeAdView2`. A deferred native ad is bound once its view is attached. The type check `view is NativeAdView` passes to the alias, and then `pendingAd` is read and `setNativeAd` is called with the ad from the weak reference. Because the alias and the class are the same type, switching the import and the `is` check to `NativeAdView2` changes nothing at runtime. The smart cast and the rule of skipping a cleared weak reference stay exactly as they are.

I drop the alias instead of keeping it deprecated, because it adds nothing. Dropping it means every importer has to move, including the Mintegral adapter's field type and its KDoc. Other users of the old name probably exist and still need a look. A compile of the whole project is the real test. A behavioural test could confirm that a pending ad is still bound when the view attaches.